The application class and several screens no longer build: they call helper and settings methods under names that the wallet-utility and app-config classes don't provide. The method that closes every open activity except one also only accepts the main screen. Callers need to match the real helper APIs so the app compiles and starts, and any activity should be able to be the one kept open.

At startup, BaseApplication hands the shared OkHttp builder to WalletUtils.setHttpClientBuilder before Fresco gets the same builder. It then sets the default language only when AppConfig.shouldSetLocale() is true. Those names probably don't match what WalletUtils and AppConfig actually expose, and the same mismatch appears in other screens: calls like getMasterKey, getSigningKey, isPinSet, isPinCodeSet, setNeedRefresh and createTrxAddress. The simplest fix is to point each caller at the existing method and leave the helpers alone. Here that means configureHttpClient for the builder and isFirst for the locale check. I still need to confirm that isFirst really means "first launch", so the language is applied once and not on every start. finishActivitiesExcept takes a MainActivity only because of its parameter type, which is the only reason MainActivity is imported. It walks the tracked activities and finishes everything except the instance passed in, so widening the parameter to Activity changes nothing for existing callers and lets any screen use it.

The other call sites need the same treatment, file by file. A test should check that startup gives the same builder to both WalletUtils and Fresco, that the language is set only when isFirst is true, and that finishActivitiesExcept keeps exactly the instance it is given, whatever its class.